The block-list screen's network requests call the OkGo request builder and string callback through single-letter method names, `a` and `b`, instead of the library's documented API. In that form it is hard to tell which call sets the tag, which adds a parameter and which sends the request, and which override handles failure and which handles success. The code probably also does not build cleanly against the library's public methods. Every request on this screen (list, refresh, load more, delete, save state) should use the library's real, readable API and behave exactly as it does today.

Every request here is built the same way. A `get` or `post` goes to an `/appUserNotSee/...` endpoint. It is given the current object through `a(this)`, then a `TOKEN` and other fields through further two-argument `a(key, value)` calls, and is then sent with `a(new StringCallback() {...})`. The callback overrides `a(Response<String>)` and `b(Response<String>)`, and the body text is read with `response.a()`. Which call does what can only be worked out from position and argument types, and the names are unclear. Against OkGo's public API, the one-argument object call is `tag`, the key/value call is `params`, the call that takes the callback is `execute`, and the body accessor is `body()`.

To tell the two overrides apart I read what they do. In the initial load, the delete and the two refresh paths, `a` calls super, shows "获取数据失败" or ends the refresh with a failure flag, and touches no response body. `b` reads the body and parses it with Gson into `BlackListBean`, `DeleteCommentBean` or `LoginOutBean`. In `onSave`, `a` only calls super, and its comment says a network failure shows nothing and the row keeps its old states. So `a` is `onError` and `b` is `onSuccess`, and each `super.a(response)` inside the error handler becomes `super.onError(response)`. I take care not to mix up the two names. Doing so would swap error toasts and parsing, and it would still compile, because both methods have the same signature.

I do this as a straight rename to the library's own names. I do not wrap the requests in a helper or move the three near-identical list calls into one method, even though the repetition suggests it. The goal is for behaviour to stay the same, and a rename at each call site keeps the flow easy to compare with what was there. The same renaming is needed in the other screens that use this pattern, such as the notification list, the community menu handler and the scan history screen. The work is identical there, so the mapping has to be applied the same way everywhere.

Several things stay as they are. `refreshLayout.a(false)`, `b(true)`, `c(false)` and `e(true/false)` belong to the refresh widget, not to OkGo, and I leave them alone here. Their meaning needs a separate look. The Gson calls and the JSON handling after `body()` are also unchanged. The tag stays whatever `this` is at each site. Inside the refresh and load-more listeners and in `onSave`, `this` is probably the enclosing anonymous or inner object rather than the activity. Renaming `a` to `tag` keeps that exact object, so any cancel-by-tag that relies on the activity works as well or as badly as it does now.

For parameters, `showCount` passes `pageSize` directly, while `currentPage` goes through `String.valueOf`. I keep both forms and let `params` resolve to whichever overload matches the argument type, as `a` did. If `pageSize` is not a String, I should check that the matching `params` overload exists. The `C_NUID` taken from `dataList.get(selectedPosition)` is read when the request is built, and that timing stays the same.

A test should first confirm that the screen compiles against the library. With a stubbed HTTP layer, it should check the following. A successful list response fills the adapter, and a failure shows the toast. Refresh and load-more failures call the refresh widget with the same flags as today. Delete and save send `TOKEN`, `C_NUID`, `C_STATE` and `C_REVERSE_STATE` with the expected values. A failed save leaves the row's states unchanged and shows no message.